On the blood oxygen screen, when the theme's text colour or navigation colours are missing or blank, the chart axis labels and lines, the toolbar title and the toolbar background get an unpredictable near-black colour instead of white. The fallback should be real white so themed screens stay readable and match the intended design. The same fallback problem exists on other themed screens.

In BloodOxygenActivity, the chart axis colours e and i use the same fallback as the toolbar title text colour and the layoutContainer background. They parse the theme string when it is non-empty and otherwise fall back to R.color.white. That value is a resource id, not an ARGB int. setTextColor, setBackgroundColor and the chart fields all expect a colour value, so the id is read as an odd colour with an alpha byte of roughly half opacity. The existing comment even says the fallback gives a different colour from a resolved white. The fix is to use Color.WHITE, which is already a colour int. I could resolve the resource with ContextCompat.getColor instead, but that needs a context inside the chart builder lambda. Color.WHITE is simpler and matches what the comment says is intended.

The conditions stay as they are. The axis block still runs only when globalTextColor is non-null, and the toolbar branch still skips the white theme when a device is connected. Only the empty-string fallback changes. A malformed but non-empty string would still throw in parseColor, and I'm not addressing that here. The same pattern appears in several other screens, adapters and views, some using another library's R.color.white, and they should all change together. A test should set globalTextColor, navTextColor and navBackColor to empty strings and check that the resulting colours equal 0xFFFFFFFF.